Rows in the shopping-cart item list misbehave after scrolling or rebinding. Tapping the select button on a row can act on the adapter-wide "select all" state instead of that row's own checked state, so a checked item may toggle wrongly. A recycled row for an item with no unit can still show the previous item's "规格" text. The plus button can also push the count past stock when the count already exceeds it. Each row should reflect only its own item.

In getView, the listeners share one-element arrays that are created fresh on every bind. isSelect starts from the adapter-wide isChose and is never aligned with the item, even though the icon is already drawn from list.get(position).isChose(). So when a row is checked individually while isChose is false, the next tap starts from the wrong value. The fix is to set isSelect[0] from the item's own flag right before the icon logic. That matches the icon, and it still honours select-all, because a select-all pass writes through to the items. I also have to update the comment above the arrays, since it currently says the opposite.

The unit text is only assigned when detail.getUnit() is non-null. A recycled view therefore keeps the previous row's tv_unit and tv_unit_edit text. An else branch that clears both fixes this. This is the same pattern the nearby price code uses to hide unset fields.

The stock check in the plus listener compares number[0] == getReportory(). If the count is already above stock, because stock dropped on the server or the count was seeded from getShopCartNum(), the equality never fires and the increment goes through. Using >= blocks that case. I am leaving the purchase-limit check as it is.

Tests should cover three things: a row whose item is chosen while isChose is false toggles off on the first tap; a row with a null unit, bound after one with a unit, shows empty text; and plus is refused when the count is greater than or equal to stock.